The online-user count from the system common remote service does not reliably reflect who is actually logged in. A login/logout record that already carries a logout time should not stay in Q_LOGINOUT and be counted as online. Instead it belongs in the Q_LOGINOUT_HIS history table. Records without a logout time should remain live and count toward the total. Please make the count and the storage of closed sessions behave this way so that admin screens showing online users are accurate.

The test class exercises ISystemCommonRemote calls that are not covered by any page. getOnlineUserCount returns a String and is not tested yet. As far as I can tell, it probably counts every row in the login/logout table. That would include sessions that have already ended. The generic insert probably writes a Q_Loginout into the live table even when its logouttime is set, so closed sessions pile up there. The fix belongs in the service layer. The count should cover only entries with no logout time. Saving a Q_Loginout that already has a logout time should place it in Q_LOGINOUT_HIS, not in the live table. I still need to check how the bean maps the history table and whether a logout path already archives records, so I reuse that path rather than duplicate it.

I am putting the rule at the service boundary rather than asking callers to choose a table. The admin screens and the login flow both go through insert, and a single rule keeps them consistent. Filtering the count on logouttime alone would not be enough, because the live table would keep growing with dead rows.

The test should not assume an empty table. It reads the count first. It then inserts one open session (logid 970001) and one closed session (logid 970002), both for the dedicated user o7user. It expects the count to rise by exactly one and findById of 970002 to return null. Through ISysRemote.getResultFromSql, it also expects exactly one history row for o7user. Fixed ids and a user name set aside for the test keep the check independent of other data.